The progress bar's default progress and background images are still loaded through an older extension-style helper on drawable IDs. Other progress-bar call sites in the app already use a different resource helper. The defaults should load images the same way so the design system has one consistent way to turn a drawable into an ImageBitmap.

Right now `drawProgressBar` takes `progressImage` and `backgroundImage` parameters. Their defaults come from calling `loadImageBitmap()` as an extension on `R.drawable.ic_campaign_progress` and `R.drawable.ic_campaign_background`. The campaign card code is moving from `bitmapResource` to `imageBitmapResource` from `de.ralmetra.designsystem.util`. To keep things consistent, these defaults should call `imageBitmapResource(R.drawable...)` too, and the import should change with them.

The defaults are evaluated inside a composable function. That means `imageBitmapResource` has to be usable in a composable context, which I expect it is, given its name and how the card uses it. The drawables and parameter types stay the same, so callers that pass their own bitmaps are not affected. I still need to find any remaining uses of `loadImageBitmap` elsewhere, in case the old helper is going away. A check should confirm that the bar renders correctly with its default images, and that building the project no longer depends on the old helper.